When I tap About on the login screen and then press back from the drawer, I land on an empty login screen with no form and no way to sign in unless I relaunch the app. Also, if the server's login reply is missing an expected field, the progress dialog keeps spinning with no way out. Going back should show the login form again, and a malformed reply should not leave the dialog stuck.

The About click listener hides loginLayout and starts the drawer without finishing this activity. The nearby comment even says that going back returns here with the layout hidden. Nothing puts it back, so the activity resumes with the form gone, and probably loginframe still visible. I want the fix to live in the lifecycle, not the click handler. The listener has to hide the form before the drawer opens, but returning can happen by back or by the system. So in onRestart, which runs only when the activity comes back from stopped and not on first launch, I make loginLayout visible and hide loginframe. The layout set in onCreate stays as it is.

Separately, in the Login task's result handling, getString on a missing "status" or "date1" throws JSONException. The catch only prints the stack trace, so progressDialog is never dismissed. I dismiss it in that catch and update the comment to say so. For the test, I keep the ActivityController, click About, then drive pause, stop, restart, start and resume, and assert sign_in_button is shown again.